Every API call currently builds a brand-new HTTP client, so connection pools and threads are never reused. This wastes resources and slows repeated requests. Calls should share one client. They must still pick up the current baseUrl and the current session token for each request.

Right now getService constructs a fresh OkHttpClient on every invocation, each with its own interceptor that stamps the "token" header from UserSession.token (or an empty string when it is null). Since callers probably fetch the service per request, every call gets its own connection pool and dispatcher. Nothing is reused, and those resources pile up until they are collected.

I'll hoist the client into a single static field built once. The interceptor already reads UserSession.token lazily inside the lambda, so it picks up the token at the moment each request goes out. A login or logout after class load is still reflected. I'm deliberately not caching the Retrofit instance or the ApiService itself. baseUrl is a public mutable static, and rebuilding Retrofit per call keeps baseUrl changes effective. The type parameter's role also still needs a look. A test should confirm that two getService calls send requests carrying whichever token is set at send time. It should also confirm that changing baseUrl between calls redirects the next request.